The sign-in flow in AuthFlow is meant to run on the AppAuth library and androidx custom tabs, but it still relies on its own helper types. Those types do not match what the libraries hand back. For example, the custom tabs client returns its own session type, and AppAuth reads and writes authorization responses in its own JSON format. As a result, the flow cannot drive AppAuth's AuthorizationManagementActivity or take in its result. The login flow should use the real AppAuth and custom-tabs classes, so that authorization, the response parsing and the token exchange all work together with the library.

AuthFlow takes its browser descriptor, service configuration, logger, error and response types, client authentication, precondition checks and custom tabs client from separate local packages. Those types do not line up with the objects they meet. `client.newSession(null)` on the custom tabs client returns a `CustomTabsSession`, but the result is held in a variable typed `AuthSession?`. The response extra that AppAuth puts under "net.openid.appauth.AuthorizationResponse" is parsed with `AuthResponse.fromJson`, not AppAuth's own deserializer. The no-auth client authentication is built with a constructor call. The related code is already moving onto AppAuth. The new uf_2 sign-in state wraps `AuthState`, `AuthorizationResponse` and `AuthorizationException`, and the `oauth.AuthRequest` class builds a real `AuthorizationRequest`. So this file has to match.

I point the imports at the library classes: `BrowserDescriptor`, `AuthorizationServiceConfiguration`, AppAuth's internal `Logger`, `AuthorizationException`, `AuthorizationResponse`, `NoClientAuthentication`, `Preconditions`, `CustomTabsClient` and `CustomTabsIntent.Builder`. I bring them in under the names the file already uses. Renaming every use site would make a wide edit for no change in behaviour, and the aliases keep the body readable while the types become correct. `results.ResultUtils` now exists and forwards to `Preconditions`, so I could keep it. Aliasing `Preconditions` directly is simpler here because this file only needs the argument checks. `oauth.AuthRequest`, `CodeVerifiers` and `TokenExchangeRequest` stay as they are. The session variable becomes `CustomTabsSession?`, parsing uses `jsonDeserialize`, and the no-auth client authentication comes from `NoClientAuth.INSTANCE`, AppAuth's shared instance.

Two edge cases need care. When there is no client, or the session fails, the custom tab intent must still be built with a null session, as the existing comment says. A malformed response extra must still raise `IllegalArgumentException` wrapping the `JSONException`. The import of `app.holder.AuthSession` stays, and I still need to check whether anything else in the file uses it. I also need to confirm that any other use of `VoidCallback`, `BrowserInfo` or `Logger` in the file matches the aliased library signatures.

A test should check three things. First, an intent carrying a serialized `AuthorizationResponse` is parsed back with the same fields. Second, a malformed payload throws `IllegalArgumentException`. Third, the token exchange path runs with the shared no-auth instance and an empty additional-parameters map without failing the not-null check.